The service-driven widget tests only cover WidgetLarge and its WidgetServiceLarge. The app has five more home-screen widgets of the same kind: small, small2, middle, middle2 and large2, each drawn by its own foreground service. None of them is tested, so any of them could stop starting its service or stop drawing the cat for a logged-in owner and nothing would catch it. Each of these widgets should be checked: placing it starts the right service, and once that service runs, the widget shows the cat and not the deauthorization image. Any services the tests start must be shut down afterwards.

Today the test class holds one ServiceController for WidgetServiceLarge and destroys it in the @After method so its timer threads end. The helpers place WidgetLarge through the shadow AppWidgetManager, pick up the service the provider starts, and run it. The tests then wait until the widget's view changes. The other five provider and service pairs follow the same pattern but nothing exercises them, which leaves most of the widgets untested.

I could write five copies of the large-widget test. That would just duplicate code. All six widgets look the same from the test's side: a provider class, a service class and a layout resource. So I'll write one test that loops over a table of those three items for the remaining five. For each one it creates the widget with its layout and checks that the next started service has the expected class name. Then it builds and starts that service with the captured intent and waits until image_deauthorization on that widget's view becomes INVISIBLE. The owner logs in once before the loop, because every widget should draw the cat for the same owner.

There is one problem. When several providers are placed in the same application, Robolectric's shadow sends the enabled broadcast only for the first one. A real system enables each provider on its first placement. So for every widget after the first, I'll build the provider by reflection with ReflectionHelpers.callConstructor and hand it ACTION_APPWIDGET_ENABLED through onReceive. That stands in for what the system would do, and it starts each service the same way the first one starts. I'll add a short comment explaining why the first entry is skipped, so nobody "fixes" it later.

Cleanup needs more than the single field. Each loop iteration leaves a running service with timer threads, and those could leak into later tests and cause flaky results. I'll keep a list of ServiceController<? extends Service> and add every controller to it as the service starts. The @After method, renamed stopServices, will still destroy the large service if it is there, and will also destroy everything in the list. The table stores classes as Object, so getting a typed provider class and a typed service class needs unchecked casts. I'll suppress those warnings locally, not for the whole method. The layout id is cast to int.

The waiting uses the existing until helper. It is a poll, which matters because the services draw on their own timer threads rather than synchronously when they start. I'm asserting that image_deauthorization is INVISIBLE, which is the same signal the large-widget tests probably use for "the cat is drawn". It is worth checking that the existing tests treat INVISIBLE, and not GONE, as the drawn state.

What the test should pin down is a pair of facts for every widget. Placing the widget starts its own service, checked by comparing class names. Running that service for a logged-in owner hides the deauthorization image on that widget's own view. Because the expected service class is compared each time, a provider that starts the wrong service gets caught. A service that never draws gets caught too, since the wait for the view never succeeds. The test does not cover logged-out behaviour or restarts for these five, and neither does anything else yet.